The SQLite helper can store and query plain objects, but its `upDate(Object, String where)` and `delete(Object, String where)` methods have empty bodies, so calling them silently does nothing. Callers need them to work. Updating should overwrite matching rows with the object's public field values, stored the same way inserts store them. Deleting should remove the matching rows. Both should fail gently, without crashing, when the object's table does not exist yet.

Right now both methods are empty stubs. For `upDate` I get a writable database, resolve the table with `tableName(classz)`, and return with a `showMsg` if `tabIsExist` says the table is missing. This matters because the test calls update and delete on a fresh database before anything has been inserted. I also bail out if `getFields()` returns no public fields. Then I build `UPDATE <table> SET a = ?, b = ?` and drop the trailing comma. I bind values through `execSQL(sql, values)` rather than splicing them into the string, so a title like "it's" doesn't break the statement. Values are converted to match insert: `Number` and `null` pass through unchanged, and everything else, such as strings, booleans and chars, becomes `String.valueOf`. Otherwise a `false` would not compare the same way as what insert stored. I should check insert's actual convention before relying on this. The `where` clause is appended only when it is non-null and non-empty. I catch `IllegalAccessException` and `SQLiteException` and report them.

For delete, the built-in `db.delete(tabName, where, null)` is enough, behind the same existence check. A null `where` deletes every row, which matches the usual meaning. The test should cover several things: both calls are harmless on a missing table, and an update of one row changes the price and `done` while keeping the title. An update neither adds nor removes rows, so the row count stays at 2. After a delete by condition the row is gone and one row remains.